The campaign remove-tracking use case no longer compiles against the updated APIs. The personalization tracking call now takes different argument names, and preferences expose cart quantities as a property rather than a getter. The use case has to match both so removals from a campaign cart are still reported.

Today TrackRemoveProductsFromCampaignUseCase compares the requested quantity of each product with the quantity it holds in the cart. That cart quantity comes from preferences.getCartItemsQuantity(), matched by itemId, with 0 as the fallback. When the difference is negative it calls EventTrackingPersonalization.trackRemoveFromCartUsingLineItem, passing the ean, the price and the negated difference. The Preferences class is being converted to Kotlin properties, and the tracking functions' parameters are being renamed. Because of that, the named arguments ean and price and the getter call no longer resolve.

The fix is mechanical. I pass productID and productPrice, and I read preferences.cartItemsQuantity. The sign logic, the fallback to 0 and the orEmpty() on ean stay the same. The sibling use cases and CartViewModel's execute parameters are being updated in the same way. A test should check that reducing a quantity from 3 to 0 still reports quantity 3. It should also check that an item missing from cartItemsQuantity is treated as 0.